The project's own class named Function1 in this package clashes in name with Kotlin's Function1, which the codebase now uses for one-argument callbacks. CameraRecorder's frame listener refers to the local class, so the name misleads readers and risks ambiguous imports. It should get a distinct name.

CameraRecorder declares frameListener as Function1 and builds it with new Function1(this, (byte) 1). That is the project's own class in the same package. It cannot be Kotlin's Function1, which is an interface. Many neighbouring files now import kotlin.jvm.functions.Function1 and call invoke on it instead of yt2 and b. Once that import sits next to a same-package class called Function1, any file that needs both has a real conflict. Even where the import shadows the local class, a reader cannot tell which one is meant. Writing the fully qualified name everywhere would be noisy. Giving the local class its own name, Callback2, is cleaner.

The byte tag 1 and the this argument stay the same, so the listener should still pick the same branch. The class declaration and every other place that constructs or casts it probably need the new name too, which I still have to check. A test should show that the recorder still builds its frame listener and that it takes the tag-1 path as before.